The callback interface nested in RechargActivity has a generic name, `Callbacks`, which is ambiguous when read from fragments and other classes that refer to it. It should carry a descriptive name tied to the recharge activity, and every user should compile against that name.

RechargeBaseFragment keeps a public `activityCallback` field and a `setActivityCallback` setter, both typed as `RechargActivity.Callbacks`. The nested interface is being renamed in RechargActivity itself. So this fragment has to follow, or it stops compiling. The fix here is purely a type-name update on the field and the setter parameter. Behaviour stays the same: the setter still just assigns the field. I'm not adding a compatibility alias or a deprecated sub-interface. An alias would keep the vague name alive, and the point is to remove it.

The rename reaches further than this file. RechargActivity declares and implements the interface. Any subclass fragments that call methods on `activityCallback`, and anything that calls `setActivityCallback`, probably reference the old name too. I still need to search the project for every `RechargActivity.Callbacks` and any imports of it. No new test is needed. A successful build is the real check, since any missed reference fails to compile.